AdManager does not compile. Its lifecycle parameter, field and getter use a type from androidx.lifecycle that does not resolve, and the banner-loading path calls an AdsTestUtils banner-id lookup under a name the project no longer uses. Callers need to build an AdManager from an activity and its androidx Lifecycle, and banner loading should pick up the current banner ad unit ids. Otherwise the ads library, and every app that depends on it, fails to build.

Today AdManager keeps its lifecycle as `j_2`, imported from androidx.lifecycle. The name is unclear and the type does not resolve, so the constructor, the public `lifecycleOwner` field and the static `getLifecycleOwner` all break. The real type that fits is `androidx.lifecycle.Lifecycle`. I switch the import, the field, the constructor parameter and the getter return type to it. I keep the field name `lifecycleOwner`, even though it now holds a Lifecycle and not a LifecycleOwner. Renaming it would break callers that read the public field or use the getter. The field goes straight into `new OnePublisherBannerAdUtils(activity, lifecycleOwner)`, so I still need to check that this constructor takes a Lifecycle. Callers that build AdManager also need a look, to make sure they pass `getLifecycle()` and not the activity itself.

The banner branch, which runs only when `flagAds[1]` is 1, asks AdsTestUtils for ids through `getBannerHomeIds`. I point it at `getBannerAdUnitIds`. I should confirm that method exists on AdsTestUtils with the same signature: it takes the activity and returns a String array. The code still uses only `bannerIds[0]`, so an empty array would throw. That is worth checking against how the ids are filled. A test should build an AdManager with a mock Lifecycle and check that `getLifecycleOwner` returns the same instance. It should also check that a banner flag of 1 loads with the first id from the lookup.